This fragment's lazily resolved members (the view model, the entry-point argument and the view model provider) are typed with an unclear name, `_00n`. From the declaration alone you cannot tell that these are lazy delegates. The same type appears across many screens, so the problem is repeated everywhere it is used. I want this type to have a descriptive name that is used the same way in this fragment and everywhere else it is referenced. Behaviour must not change. Reading and reviewing code that relies on lazy properties should become easier.

The fragment keeps `viewModel` and `entryPoint` as final fields of type `_00n`. `entryPoint` comes from `FragmentArgLoader.lazyArgument` with the "nativeauth_frag_entrypoint" key. In the constructor, `ViewModelProviderLambda.createLazy` produces a local of the same type, which is passed to `ViewModelLazyFactory.create`. `onResume` copies `viewModel` into a local before asking `AppContext.getNativeAuthViewModel` for the screen flow and checking for `PendingConversionState`. Every one of these declarations uses a name that says nothing about what the object is. The comment already has to explain that the entry point is "read lazily".

I will rename the type itself to `LazyPropertyDelegate`. Adding a wrapper or a type alias would leave two names for one thing. Because the rename happens at the type, each import and declaration changes in step. In this file that means the import, the two field types, the constructor local and the `onResume` local. The `Lazy2` fields such as `stateHolder` and `resultKey` are a different type, and I will leave them alone. The factory methods that produce these values have to declare the new name as their return type so the assignments still compile. The rename also reaches other screens that use the type, including `FavoritePicker`, `StickerCropDelegate` and `EditAddressFragmentV2`. I can also give a few neighbouring unclear types clearer names while I am in those files.

No logic moves. The lazy mode constant `_02V.LAZY_MODE`, the lambda ids and the resume check all stay as they are. The main risk is a reference I miss, and that would show up as a compile failure rather than a change at runtime. The checks that matter are a full build, and a test that the fragment still resolves its view model. On resume, it should still restart the pending conversion while the flow is in `PendingConversionState`.